The click listener that handles the home tab's buttons has a name that gives no hint of where it belongs. Those buttons are the notification icon, the update banner, the more-countries, more-trailers and more-collections links, and the close-search button. The listener is tied to the home fragment and dispatches home-screen actions only, but it is called simply an "action" click listener. That reads as if it were a general-purpose utility. It should be renamed so its scope is obvious, and the home fragment and its documentation should follow the new name. Behaviour stays exactly the same.

Today HomeTrailerCache wires six views to ActionClickListener in onCreateView-style setup, passing itself and an action number from 0 to 5. The listener's own doc says what each number does: 0 opens notifications, 1 opens the update link, 2 countries, 3 trailers, 4 collections, and any other value closes search. It holds a final HomeTrailerCache field, so it cannot serve any other screen. Only the generic name is the problem: it suggests a reusable listener and could collide with, or be confused for, similarly named listeners elsewhere in the app.

I'm renaming the class to HomeActionClickListener and keeping the constructor signature (fragment, then action) and the numbering unchanged. I considered folding the logic into HomeTrailerCache.onClick, since the fragment already implements View.OnClickListener for the search icon. That would mean switching on view IDs and turning a rename into a behavioural rewrite. A rename keeps the risk near zero. The class moves to a file matching its new name. In HomeTrailerCache, all six constructions get the new name, and the class Javadoc that points readers to the listener does too.

Anything else that references ActionClickListener, such as an import in another package or other fragments, still needs a search. A leftover reference would break compilation rather than fail quietly. No runtime behaviour changes, so the check that matters is that the project builds. Beyond that, a test could confirm each of the six views still triggers its action, for example that close_search still closes the search.